When two one-to-one chats are open, one left behind the other, a message I send in the front chat also shows up in the chat behind it. The message belongs to a different friend, so it should appear only in the conversation it was sent to. Today any chat screen that is still alive picks it up. The mix-up makes people think they messaged the wrong person, and the stray entry stays in the other conversation's list. Sent messages should appear in their own chat only.

In PersonalChatActivity, onSendMsg adds the sent message to the adapter when chatFriend.id != sendMsgInfo.sendUid. For an outgoing message, sendUid is probably my own uid, so this check holds for every open chat. The chat with 7 therefore takes in a message meant for 8. The image callbacks onSendImageProgress and onSendImageError use the opposite test, chatFriend.id == sendUid. For outgoing images that test probably never matches, so progress and error updates may never reach their own chat. The field that names the other party is peerUid. All three handlers should require chatFriend.id == peerUid, so each screen reacts only to its own conversation. Inverting the sendUid test would still depend on whose uid sendUid carries, which is less direct.

The same kind of leak exists elsewhere in this class. onPlayVoiceStop looks up the message with indexOf and calls get on the result. If the stopped voice message belongs to another chat, indexOf returns -1 and get throws. I'll return early unless indexOf is zero or more. updateFriendRemarkInfo in the inner client reacts to any friend's remark change. It then sets the title from chatFriend.reserve1 rather than from the remarkName it is given. It should ignore other friends and a null chatFriend, and show remarkName when it is present. When remarkName is empty it still falls back to the nickname.

The test opens a chat with 7 and then a chat with 8 on top of it, types text in the chat with 8, and presses send. A listener registered with CoreManager3 for onSendMsg shows when the core has reported the send. After the UI settles, the text must be shown in the chat with 8 and must be absent from the chat with 7. Cleanup removes the listener, logs out, and clears the msgFromAppendedMap entry for 8 so later tests don't see leftover state.